The parking-record screen, like the other top-bar screens, calls the top-bar library through single-letter names. MiaoBarFactory.a creates the bar, a(...) sets item visibility, b.f() returns the back button and b(...) sets the title. The response-data type is also imported from the shoppingstreets business package, not the quatavio one. The screen should build against the top-bar API's readable names and the correct package, with unchanged behaviour: a back button that logs "GoBack" and closes, and the title "缴停车费记录".

Right now initViews creates the top bar with MiaoBarFactory.a and toggles item visibility with a(true,false,false,false,false). It reaches the back button through b.f() and sets the title with b(...). None of these names say what they do. The top-bar API now exposes descriptive names: createTopBarBusiness, setTopBarItemVisible, the rView field with getLeftBtn(), and setTitle. So I switch each call to its counterpart and keep the same arguments, layout id and title string. The click handler still logs "GoBack" through TBSUtil.ctrlClicked and calls finish().

One detail needs care. Some sibling screens reach the left button through c.a() rather than b.f(). Both paths now become rView.getLeftBtn(), so I should confirm that getLeftBtn really returns the same view the old b.f() returned here. Otherwise the back handler would attach to the wrong control. Separately, MtopTaobaoTaojieGetParkRecordListResponseData is imported from com.taobao.shoppingstreets.business, while its siblings come from com.taobao.quatavio.business. It probably belongs with them, so I move the import, after checking the class really lives there. The other top-bar screens need the same rename, and I should search for any remaining callers of the old names. A test should check that the title shows "缴停车费记录" and that tapping the left button logs "GoBack" and finishes the activity.